The screen content reads several model fields and a shared composable under names that no longer match their sources. These are the audio ad's button text, the coupon's discount text, a content summary's kind and its playlist cover images, the busy download state's progress value, and the top-bar title content. Until the screen uses the current names it can't be built. It may also show the wrong data. The ad button, discount line, playlist collage, subtitle fallback, download progress and top-bar title should behave exactly as before, each drawn from the right field.

The screen body is one large composable function with several branches. Each branch casts its target to a model type and reads a field. The audio ad branch reads `ctaText` and falls back to a fixed label when it is null or blank. The coupon branch reads `discount` and hides the line when it is blank. The content summary branch compares `kind` with "playlist" using `Intrinsics.areEqual`, and shows a collage from `coverImages` when there is no cover URL. Later it switches on `kind` to pick a subtitle label. The busy download branch prints `progress` through `String.valueOf`. The top bar passes `ScreenHolders.titleContent` into `AnimatedTransitions.TopBar`.

These names don't line up with what the models and holders expose now. They are probably called `linkText`, `discountedText`, `type`, `playlistCollage`, `percent` and `tabComposable`, and I'll confirm each against its class before relying on it. The mismatch is naming, not logic. So the fix is to point each read at the right member and leave everything around it alone. That includes the isNullOrBlank fallbacks, the replace-group keys, the toPersianDigits step and the branch structure. I'll keep the local variable names (`ctaText`, `discount`, `isPlaylist`, `coverImages`) so the surrounding code and comments still read sensibly. I won't rename the locals or add adapter getters on the models, because that would touch more code than the bug needs.

A few edge cases carry over unchanged, and I need to check that the new fields keep the same nullability. `areEqual` still tolerates a null `type`. The Java string switch on `type`, however, needs it to be non-null whenever the subtitle fallback runs. If `type` can now be null where `kind` could not, that switch would throw, so I'll look at how the field is declared. Likewise the collage path calls `isEmpty()` on `playlistCollage`, so that list has to be non-null. `String.valueOf(percent)` prints whatever type `percent` has, with no formatting or percent sign, just as before. If `percent` is a different numeric type than `progress`, the displayed text could change shape, for example "42.0" instead of "42", which is worth checking.

The `tabComposable` name is unclear for something used as top-bar title content. Before wiring it in, I want to verify that it really is the lambda meant for the title slot rather than a tab's content. The "top-bar-title" label and the remembered `onTitle` stay as they are.

A test should pin down several behaviours. The ad button shows `linkText`, or the fixed fallback label when it is blank. The discount line appears only for a non-blank `discountedText`. A playlist with a blank cover URL and a non-empty `playlistCollage` renders the collage. The subtitle fallback picks the right label for "artist" and the default for unlisted types. The busy state shows `percent` as plain text. The top bar renders its title content.